The history composables no longer line up with the rest of the app. The send history entity, the history UI state and the settings object have renamed their fields. Several callback and lambda classes the screen uses now live under different names and packages. As a result, the history list, status dialog, top bar, confirmation bar and next-send status line refer to members and types that no longer exist, and the module does not build. The screen should compile against the current model and show exactly what it shows today: the same dates, statuses, counts, dialogs and timing thresholds.

This file reads the history entity through fields that are gone. The code matches a SendStatus by comparing its name against entry.status. It formats the date from entry.createdAt and shows entry.details as the failure line. It takes the sent date from entry.statusChangedAt when the status is "SENT". The entity now carries outcome, scheduledForMillis, failureReason and lastAttemptAtMillis. HistoryContent has already moved to these names: it shows scheduledForMillis as the sent time, lastAttemptAtMillis as the result time, and compares outcome with "SENT". I am mapping the fields the same way here, so the list row and the status dialog agree on what each field means.

The same mismatch runs through the other state holders. HistoryUiState exposes cleanupDeletedCount where this code reads resultCount. That value gates the cleanup result dialog, picks the plural form and is the format argument, so all three reads have to move together. The settings object now has nextSendMillis instead of nextRunAt. For the in-progress check, the start time is lastAttemptAtMillis, falling back to scheduledForMillis when that is null.

I am keeping the logic itself unchanged and only retargeting names. A send counts as in progress while the elapsed time is not above 60000 ms, so exactly 60000 still counts. The overdue text appears only when now is more than 5000 ms past the scheduled time. The PENDING-with-retries countdown still keys on outcome and retryCount > 0. The status lookup loop keeps its behaviour: status stays null when no SendStatus name matches, and in the dialog path the loop still ends after one dialog. A few comments still mention the old field names. They describe the same rules, so they are worth tidying, but the behaviour does not depend on them.

Several helper types have also moved. The back-navigation and dialog-dismiss lambda, built with mode 0 or 1, is now m2.BackNavigationLambda. The top bar title content is m2.CountLabelContent. The view-model confirm and cancel actions are m2.HistoryViewModelAction. In the scheduler package, the content lambda for the confirmation bar is now PaddedButtonLambda, and the restart-scope updater takes the name SectionLambda. That swap is easy to get backwards: SectionLambda now has the four-argument updater signature, not the three-argument content one. The formatted-timestamp local is now typed as CanvasSource instead of SimUtils. Probably EmptyMessage.INSTANCE is a CanvasSource; I still need to check that.

For the context menu popup position, I could keep building u.g_2 from A_2.c0 on the raw field of k_2. But k_2 now offers a factory, k_2.a(state), and using it keeps the construction in one place. I expect it to produce the same ContextMenuPopupPositionProvider, but I need to confirm that before relying on it. The remember logic around it stays as it is: rebuild on first composition or when a different state object arrives.

Other callers, such as SimDetailContent and HistoryContent, are being moved to the same names, so the whole module should build together. A test should check the history view model as the app wires it: a real Room database started through ReloadHistoryContinuation. It should confirm that cleanupDeletedCount is set after a cleanup and cleared by each of the two HistoryViewModelAction modes. For the composables, the cases worth pinning are the 60000 ms and 5000 ms boundaries, the fallback to scheduledForMillis when lastAttemptAtMillis is null, and the sent date appearing only for "SENT" entries with a last-attempt time.